The dependency-injection factories in the user configuration use-case package implement the unclear interface `e_2` from `h6` and take their repository through `or.a_2`. Readers cannot tell what contract these classes meet. The factory for getting the user configuration from cache should be written against the standard Dagger factory and `javax.inject` provider types, like its sibling factories, with no change in behaviour.

Right now `GetUserConfigurationFromCacheUseCaseImpl_Factory` implements `e_2<GetUserConfigurationFromCacheUseCaseImpl>`. It holds one field, an `a_2<UserConfigurationRepository>`, which it takes through its constructor and through the static `create`. Its class comment says it keeps only that provider and builds a new use case on every `get()`. The names `e_2` and `a_2` tell a reader nothing. From how they are used, they are probably Dagger's `Factory` and the `javax.inject.Provider` interface. The same move is happening across the package, and in other factories such as `ModelFactory`, `PresenterFactory` and `MessagingFactory`, so this file should match them. I am only swapping types: two imports, the implemented interface, and the field, constructor and `create` parameter types. The body of `get()` should still call `get()` on the provider. That only keeps working if `Provider` really exposes the same `get()` that `a_2` did, and I still need to check that.

Callers that pass an `a_2` into `create` or the constructor will need to pass a `javax.inject.Provider` instead. Generated components and any hand-written call sites still need a look. A test should build the factory with a stub `Provider<UserConfigurationRepository>`. It should check that each `get()` returns a new, distinct use case, which pins down what the class comment promises.